The PDF marking helper still works with the old generic stroke type. Meanwhile the annotation view now keeps its hand-drawn lines as path strokes, carrying colour, width and erase/save state. Uploading marks after annotating should accept the per-page strokes exactly as the view holds them, so the upload path and the drawing view agree on one stroke type and the project compiles.

Today PdfMarkHelper's public uploadPdfMarks and its private fillPdfMarks take the per-page drawn lines as List<LinkedList<Stroke>>. Inside the page loop, the fill step pulls each page's lines into a LinkedList<Stroke>, then checks whether both the lines and that page's annotation items are empty. The AnnotationView now holds its lines as LinkedList<PathStroke>, and StrokeRegistry is typed on PathStroke as well. Callers that collect each page's strokes from the view therefore can't hand them to this helper: Java generics are invariant, so a list of LinkedList<PathStroke> is not a list of LinkedList<Stroke>.

I could widen the parameters to a wildcard, or convert on the way in. But the project is settling on PathStroke as the one stroke type. The simplest consistent fix is to retype the import, both signatures and the local variable to PathStroke, and leave the logic alone: the skip-unchanged-background check and the empty-page clearing stay the same. Any member the helper calls on each stroke further down, when it writes marks, probably needs checking against PathStroke's API. Every caller of uploadPdfMarks also has to pass PathStroke lists. A test should confirm two things: a page whose strokes and items are both empty still clears its existing mark, and a page with PathStrokes still produces its mark data.